The back button in ButtonThemeActivity, like several other screens, uses a shared click listener class whose name, l_2, says nothing about what it does. Give that class a descriptive name, updated everywhere it is used, so readers can see the listener handles closing and cancel taps.

ButtonThemeActivity wires its loutBack view to a new l_2(4, this). l_2 is a shared View.OnClickListener that switches on an integer kind to pick the screen and action. Its doc lists kind 4 as the ButtonThemeActivity back action. Other kinds serve the back buttons in MusicPickerActivity, CallLogActivity, CategoriesVideoActivity and ContactListActivity, FavActivity's Cancel, and the tap-to-close hint in PermissionToolTipActivity. The name gives no hint of any of this, so every call site reads as opaque. I'm renaming the class to CloseClickListener, since nearly every kind closes or dismisses something, and dropping the comment's remark about the package name. Splitting it into one listener per screen would be cleaner, but that is a bigger restructuring with more risk.

This is a pure rename. The kind numbers, constructor arguments and behaviour stay identical, and the class stays in the com.google.android.material.datepicker package so imports only change their last segment. Every importer has to follow: this activity, plus the six others. Similar renames (w_2, b1_2) are happening in the same pass. Nothing new needs testing beyond the project compiling and the back and close taps still working on each screen.